Searching the location mine list by plot number fails when the query has characters such as slashes or spaces (for example "45/2"). The typed text should reach the server search intact, so that surveyors can find plots whose numbers contain these characters.

Today onQueryTextChange in Activity_locationminelist takes the raw SearchView text, wraps it in percent wildcards and passes it to searchMines. The request that searchMines builds probably puts this text straight into the URL. A slash or a space in the query then changes the URL or breaks it, so a plot number like "45/2A" cannot be matched. The fix is to run newText through URLEncoder.encode with "utf-8" before the wildcards are added. I encode only the user's text, because encoding the whole pattern would also turn the percent signs into %25. UnsupportedEncodingException cannot really occur for utf-8, so I log it and fall back to the raw text. URLEncoder turns a space into "+". The server probably decodes that back. The point-mine test still expects the stored name "South+Quarry", so it stays that way.

Activity_pointminelist has the same handler and needs the same change. The tests should drive the real action-bar SearchView, not call onQueryTextChange directly, because that is the path a surveyor actually uses. The location test should create plot "45/2A", search for "45/2", and find exactly the one matching mine. Clearing the query should bring the full list back.